The payment method adapter's logo loading is harder to read than it should be. Two classes that are already known by their plain names are also imported under extra aliases (`ImageTarget`, `DefaultImageLoader`), and the loader is cast to a type it already has, so the compiler likely reports a useless cast. The code should use plain names and drop the redundant cast, and logo loading should behave exactly as before.

Right now the file imports `android.widget.ImageView` again as `ImageTarget`. That alias is used only in `setCleanupCallback`, which casts `views.first` and passes it to `target`. `coil.ImageLoader` is imported again as `DefaultImageLoader`, and the bind code casts `imageLoader` to it before calling the private `ImageLoader.load` extension, which just calls `enqueue`. That extension is declared on the plain `ImageLoader` name, so the type is probably already imported. If `imageLoader` is declared as that type, the cast does nothing except suggest that some other loader type could arrive there. I want to remove both aliases, cast `views.first` to `ImageView`, and call `imageLoader.load(imageData)` directly.

Before I do, I need to check two things: that `ImageView` is imported under its own name, and that the `imageLoader` property really is typed as coil's `ImageLoader`. If either is false, the build breaks or the extension no longer resolves. Nothing else should change. The request still uses the URL as its memory cache key and still targets the icon view, and the cast on `views.first` can still fail if it isn't an image view. The name `setCleanupCallback` is unclear, since the function sets the target, but I'll leave it. A row-binding test should confirm that a request is still enqueued with the icon view as its target.